The model type for a person who gives feedback in a feedback cycle has a meaningless numbered name, `Profile2`. Related numbered models have the same problem. A name like that tells a reader nothing about what the object holds or where it is used. The type needs a name that says what it represents, so that the feedback code reads clearly and is easier to maintain.

In FeedbackCycleProvidersFragment, the `feedbackProvider` field is typed `Profile2`. In onCreate it is built by parsing the "feedback_provider" JSON string taken from the fragment's extras. The class name says nothing about its role. It holds a provider's id and a User and is used only in feedback flows: FeedbackScoreRecord, the getProviderResponses method in FeedbackRepository, and the view holder in FeedbackProvidersAdapter. I am renaming the class to `FeedbackProvider` rather than inventing a wrapper or aliasing it, because a plain rename keeps the JSON parsing and behaviour unchanged while making intent obvious. Sibling numbered models (Location2, Notification2, Attendee2) are getting the same treatment elsewhere.

For this fragment the work is the import, the field type and the constructor call. The null check on the extras string and the parsing stay as they are. Every other file that uses the type must change together or the build breaks. I should search the project for any remaining `Profile2` references. No new test logic is needed: compiling, plus the existing feedback flows still loading a provider from extras, should confirm the rename.